The spinning red-packet point widget over dramas and short videos does not offer one consistent contract. The detail activity and the KS, CSJ and BD fragments each expect their own callback names and their own calls for starting the ring, showing an award and marking the limit. We want a single shared widget with one listener and one set of calls that every host uses. This keeps the reward flow the same everywhere and lets a fix land in one place.

Today DramaKsDetailActivity listens for onPointClicked, onPointEarned and onRewardClicked. It drives the view through startCountdown, setProgress and setFinished. The fragments use entirely different names, such as onPointReached, onDramaPointDismiss and onRewardTrigger, and they call show. The hosts no longer agree on one contract, so I am writing one DramaPointView and moving every host onto it. Its listener has three callbacks. onTap fires when the ring fills and a point should be awarded. onLimit fires after the award is shown and decides whether another round starts. onTaskRequest fires when the red packet is tapped. Its calls are start, showAward, setMaxReached, setCountShow, pause and resume.

In this activity, the old earned callback becomes onTap, which still calls increaseCount. The old clicked callback becomes onLimit and keeps its currentCount >= maxCount check, now calling setMaxReached. The reward-click callback becomes onTaskRequest. setPointProgress maps to showAward, and showPointView calls start with taskBall's cdtime. The comment that lists paths to the taskBall!! dereference has to name onLimit. In the new view, start does nothing while a round is running or after the limit is reached. It treats a value below 1 as one second, and it holds the ring while paused. The fragments keep onTap and onLimit empty and call start.

Tests should check that a finished ring calls onTap exactly once, and that start is ignored while counting or at the limit. They should check that pause followed by resume continues from the remaining time, and that tapping the red packet calls onTaskRequest.